The generator helper tests for object, varray and nested table types, indextypes and dimensions build each helper by hand with its concrete constructor. They never check that the Oracle generator provider hands out the right helper for a given model object, so a wrong or missing mapping would go unnoticed. The tests are also tied to the concrete helper classes. They should start from the model object and get the helper the way production code does, while keeping every expected script and every missing-value check as it is. The sibling helper test classes need the same treatment.

Today every test in this class wraps its model object in a specific helper: `new OraObjectTypeGeneratorHelper<>(type)`, `OraVarrayTypeGeneratorHelper`, `OraNestedTableTypeGeneratorHelper`, `OraIndextypeGeneratorHelper`, and the non-generic `OraDimensionGeneratorHelper`. The private `script` method accepts a raw `AbstractGeneratorHelper`, builds settings from an `OracleCompareSettings` model with `ignoreComments` and the parent-name flag, and returns the create script. That covers each helper's script logic. It skips the step real callers go through, which is asking the provider for the helper that matches an object. If a mapping there is wrong, these tests still pass.

I want `script` to take the object itself, typed as `IOraObject`, and get its helper from `new OraGeneratorProvider().getGeneratorHelper(object)`. The helper is then held as `IGeneratorHelper` instead of the abstract class. That way each call site only builds the model object, and the dispatch is tested along with the script. I need to confirm that `IGeneratorHelper` exposes both `createGeneratorSettings(compareSettings, boolean)` and `getCreateScript(settings)` with the shapes used here. The raw type and the `@SuppressWarnings({ "rawtypes", "unchecked" })` stay, because the helper's type parameter isn't known at this point.

A different approach would keep the direct constructors and add a separate test that checks the provider's mapping. That splits one concern across two places and leaves the concrete helper classes hard-wired into every test. Sending everything through the provider is simpler and matches what production does. The sibling test classes for code objects, small objects and the PL/SQL generators get the same `script` signature, so the pattern stays consistent. In the one that imports `galtavel.generator.oracle9.helper.*`, that wildcard import probably becomes unused and can go.

The edge cases are in the missing-value checks. Several objects are almost empty, for example an `IOraObjectType` with only a container, or an `IOraIndextype` with only a name. The provider has to pick the helper by the object's type, not by any populated field, or these would fail before they reach the `ValueMissingException` they expect. The dimension checks use both `IOraDimension` and `IOra10Dimension`, so the provider has to resolve the 10g subtype to a dimension helper as well. The indextype checks hand in `IOra10UsingTypeClause` models, but the helper is chosen from the indextype itself. I should still check that a plain `IOraIndextype` model is mapped at all. The added `IOraObject` import needs to be a type that every one of these interfaces extends. That probably holds, but I should confirm it for the varray and nested table types and for `IOra10Dimension`.

The other helper test classes change the same way. Each takes an `IOraObject`, looks up its helper, and keeps its own settings handling, such as `IGeneratorSettings` in the small-objects test or an explicit `OracleCompareSettings` in the generators test. Calls inside `missing(...)` lambdas only lose the constructor wrapper. Their arguments still have to be balanced correctly once the extra closing parenthesis goes.

The expected strings stay exactly as they are. The object type script ends with `NOT FINAL;`, the nested table's trailing newline and semicolon are normalised, the indextype comment is appended after a blank line, and the 9i indextype omits the ignored comment. The messages also stay the same: "original source", "operators", "implementation type", "WITH or WITHOUT", "columns" and "attributes". If all of these still pass through the provider, both the mapping and the script logic are covered. If the provider returns the wrong helper for any type, the output or the exception will differ and the test will show it.